In SearchRatesViewModel, the facility's display name is held in a local variable called `sensorDirectId` before it is passed as the vendor name. The name wrongly suggests an identifier, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds.

Inside the loop, the code reads the facility ID and then calls `facilitySpot?.facility?.getName(false)`, storing the result in `sensorDirectId`. That value is used in one place only, as `vendorName` when the rate object is built, next to `venueId = facilityId`. The name claims the value is some kind of sensor or direct ID. It is really the facility's name, and a reader could easily confuse it with `facilityId` on the line above. I'll rename it to `facilityName`, which matches both its source and its single use.

This is purely a rename. Nothing else changes: the nullable chain, the `false` argument to `getName`, and the value passed as `vendorName` all stay the same. The new name does not clash with the shadowing `facilityId` local. No test needs to change, because behaviour is identical. An existing test that checks `vendorName` equals the facility's name would still be worth keeping.